The pad-6 picker listeners keep their PadSetPopupOpener in a field named padSet. Every access therefore reads as padSet.padSet.padIndex6, which is confusing to read and maintain. The reference should carry a name that says it is the popup opener, with no change in behaviour.

Each of these listeners, RightSnare3PickListener among them, holds a final PadSetPopupOpener field named padSet. It reaches the actual pad set through the opener's own padSet field. onClick writes a fixed index into padIndex6, checks that same value, sets the matching drawable on padView6 and dismisses the popup. The double name, padSet.padSet, hides which object is which. The fix is to rename the field and constructor parameter to opener, so each call reads opener.padSet.padIndex6. I am only renaming: the redundant if-check after the assignment stays as it is, because removing it is a separate cleanup.

The field is package-visible, not private, so other code may read listener.padSet. Before the rename I need to search the project for such uses. Every sibling listener (the tom, kick, bell and ride variants) gets the same rename to stay consistent. Since behaviour is unchanged, a test only needs to check that clicking sets padIndex6 to 3, shows phi_snare3 and dismisses the popup.